On the mood catalog screen, switching between the positive and negative emotion tabs while a list is still loading can file the returned icons under the wrong tab. That tab then shows the other tab's icons. Each result should always be kept with the tab that asked for it.

Right now the `liveEmotionList` observer decides between `mPositiveDataList` and the negative list by reading `mIsPositive` when the result arrives. `mIsPositive` tracks the tab selected at that moment, not the one that made the request. So a quick tab switch sends a positive response into the negative cache, or the reverse, and `switchDataSource(mIsPositive)` then draws the wrong icons. The view model already exposes `emotionListPositive`, which I expect records which kind of list was last requested. I still need to confirm it is set on every request path. I'll key the storage decision on that value and fall back to `mIsPositive` when it is null, so any caller that doesn't set it behaves as before.

`switchDataSource(mIsPositive)` still redraws the currently selected tab, including when the result is null. That is right: a late result for the other tab lands in that tab's cache and the visible tab just redraws from its own. I'll update the comment to match. A test should request positive, switch to negative before the response, then check that the positive list gets the data and the negative list stays unchanged.